The companion controller and its interfaces declare their public `events` and `state` streams with unclear type names. The coroutine scope also runs on an unclear dispatcher. Callers cannot tell what they are collecting, and the code does not line up with the real kotlinx.coroutines API. The public streams should be typed as the standard `SharedFlow` and `StateFlow`, and rendering work should clearly run on the main thread.

Right now `CompanionControllerImpl` builds its scope from `f1_2.c()`. It exposes `events` as `g_2<CompanionEvent>` and `state` as `j0_2<AdUiState?>`, and those names come from the `CompanionController` and `AdViewModel` interfaces. The backing fields are a plain `MutableSharedFlow` and a `MutableStateFlow`, and they are assigned directly to those properties. So the declared types must be supertypes of those fields, and the natural choices are `SharedFlow` and `StateFlow`. I keep them that specific rather than widening to `Flow`, because observers of `state` probably read `.value`. The interface doc also warns that state is nullable, and the class comment adds that it starts null until the init coroutine publishes a renderer's UI state. That contract stays exactly as it is, since only the declared types change. The dispatcher becomes `Dispatchers.Main`. I'm inferring that the unclear call was meant to be the main dispatcher, because the scope drives a `CompanionRenderer`, but I should confirm that before committing.

The interfaces change in step with the class. Any other implementers of `AdViewModel` or `CompanionController`, and their collectors, still need a look so they compile against the new types. Pinning the scope to `Dispatchers.Main` means unit tests must install a test main dispatcher. A test should check three things: `state.value` is null right after construction, it later holds the renderer's UI state, and events emitted internally reach a collector of `events`.